Logging in the app goes through a homegrown logging.Logger wrapper. The app should log through Timber instead, in ExamAnswerAdapter and the other classes that call the wrapper, so output is consistent and follows the standard Android library. Each message and log level should map sensibly.

ExamAnswerAdapter imports logging.Logger and, in notifyAnswerChanged, calls Logger.log("myAnswer->%s", myAnswer) before it forwards a wrong answer to resultListener.onAnswerSubmitted. Other classes use Logger.debug, Logger.info and Logger.error in the same way. I am swapping the import for timber.log.Timber and mapping each call to its Timber counterpart: debug to d, info to i, error to e(throwable). A thin facade over Timber is possible, but calling Timber directly removes a layer and matches how most Android code logs.

Logger.log has no level in its name. I treat it as verbose and use Timber.v, since dumping an answer object is trace-level detail. The format string and its argument stay unchanged, and so does the isCorrect guard.

Timber prints nothing until a Tree is planted, so the app's startup code probably needs a look to make sure one is set up. After that, I need to check that no Logger references remain anywhere and that the build compiles.